The notification screen doesn't build. It calls action bar and toolbar methods with short, unclear names that probably aren't available, and it refers to `R` without importing it. The screen should compile and show its custom title bar edge to edge, with no default left inset.

In `onCreate`, `NotifyActivity` inflates a title view, sets the `notice_` string and installs it with `setCustomView`. It then calls `a()`, `c()` and `d()` on the action bar and `n()` on the parent `Toolbar`. It is unclear what these names are, and they probably don't resolve against the support `ActionBar` and `Toolbar`. The class also uses `R.string`, `R.layout` and `R.id` without importing `com.sellarel.doctor.R`. I'll use the real API instead: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `getCustomView()`, and `setContentInsetsAbsolute(0, 0)` for the inset. I'll also add the `R` import. I still need to check that `ActionBar` itself is imported for the constant.

The same broken pattern, without the `c()` call in the apply-detail activity, is in the friend, tag and apply-detail activities, so I'll fix them all the same way. I'll keep the null checks on the custom view and its parent. The cast to `Toolbar` still assumes the parent is a support toolbar. A test should launch the screen and check two things: the title shows the `notice_` text, and the custom view sits flush with no left content inset.